The use cases that delete or cancel application content each describe their progress in their own vocabulary. The delete flow reports iteration, total and requestCompleted. The cancel-download flow reports currentProgress, totalProgress and isPreparing. Its success result carries isSuccessful. Filename extraction is a String extension. Anyone showing a progress bar for these flows has to map each result shape separately. I want the Loading and Success results to share one set of names, so progress reporting is uniform across use cases and easier to consume and test.

Today DeleteApplicationContentUseCase first emits a Loading with iteration 0, total 0 and requestCompleted true. It then emits one Loading per image file, with requestCompleted false, the running count of deleted plus undeleted files, and totalImages. The name requestCompleted is misleading: that first emission is really a "not yet measurable" state, not a finished request. CancelApplicationContentDownloadUseCase expresses the same idea as isPreparing. I am settling on progress, maxProgress and indeterminate for every Loading. These read naturally for a UI progress indicator and describe that opening state honestly. Success carries data instead of a purpose-specific flag.

Filename extraction moves from the String extension to a plain extractFilename(path) function in the domain util package. It returns the part after the last '/', so a path ending in "/" gives "". The delete use case still skips empty names and keeps the first URL per filename, so each file is deleted at most once. The cancel use case now calls the file manager with the filename parameter name. The result classes need their fields renamed as well. So do all callers and view models that read iteration, total, requestCompleted, currentProgress, totalProgress, isPreparing or isSuccessful; those still need a look.

Tests should pin down the emission sequence. The first Loading is (0, 0, indeterminate true). Then there is one Loading per file with indeterminate false. Failures count toward progress, so three files with the second failing yield 1, 2, 3 of 3. With no files, no Loading follows the opening emission. extractFilename deserves its own cases: an ordinary path, an empty string, and a trailing slash.